Several places in the activity that handles the cast remote display store values in throwaway local variables that are used exactly once: the selected cast device, and the intents for the videos and more-wallpaper menu entries. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

When the activity reopens while remote display is already running, it currently reads the cast device from the selected route's extras into a local named device and then copies it into mCastDevice. In the options-menu handler, the videos and more-wallpaper cases each build an Intent with ACTION_VIEW and a fixed Uri, keep it in intent3 or intent1, and pass it straight to startActivity. None of these locals is used again or gives clarity beyond what the expression already says. The same single-use temporaries appear elsewhere in the project, for example a preferences resource id, thread objects started once, and a parsed channel number, so it makes sense to tidy them in one pass.

I plan to assign the result of CastDevice.getFromBundle directly to mCastDevice and to pass the new Intent inline to startActivity. I am not extracting helpers or constants for the URLs, because each one is used only once. Evaluation order and side effects stay the same, so there is nothing new to test. A quick check that both menu items still open their targets, and that reopening the activity from the notification still restores the device, is enough.